GroupFilterFunc declares itself against an unreadable type name, rx.d.p, for both its interface and the return type of create. It should instead name RxJava's standard one-argument function type. Then it reads, compiles and composes with Observable operators like the neighbouring Func1 classes in this package.

Right now GroupFilterFunc implements rx.d.p, and its static factory create(presenter, groupId) returns rx.d.p. It does the job of a one-argument RxJava function: it holds the presenter and a captured groupId and builds a mention-all for each Group it receives. But the type name hides that. Callers that hand it to map or flatMap have to rely on rx.d.p being the same as rx.functions.Func1, and that name is unclear. ZonedListMapper in this package already imports rx.functions.Func1, and the presenter calls d, a and b rather than subscribeOn, observeOn and subscribe. So the plain RxJava name is the right target, not some local alias.

I'll change only the implemented interface and the return type of create to rx.functions.Func1. The constructor, the fields and the mapping logic stay as they are. GroupLookupFunc, ConversationFunc and MessagesMapFunc need the same change. Any call sites that use these factories probably need a look too, so they resolve against Func1. A compile of the presenter's Group pipelines is the main check. A small test could feed a Group through the create(...) result and confirm that it still reaches the presenter with the captured groupId.